The lease map screen mishandles the compass. It keeps the orientation sensor registered while the screen is in the background, which wastes battery, and it only takes the sensor again when the user returns. Worse, if a heading arrives before the parking lots load, loading the lots wipes every marker from the map. Later headings then turn a marker that is no longer on the map, so the heading indicator stops tracking the device.

I believe LeaseMapActivity registers its orientation listener once and never releases it when paused. Its heading marker is probably created lazily on the first sensor event and kept in a field. When the lots arrive, the activity clears the map before adding their markers, so a heading marker made earlier is removed. The field still points to it, and later rotations land on a dead object. The present test never hits this: it sends its only heading after the lots load, and its check accepts any non-clickable marker with the right angle, even a removed one. The parking map screen has the same compass pattern and wants the same pause/resume handling.

The fix in the activity is to unregister the listener in onPause and register it in onResume. After the lots replace the map contents, the heading marker must be dropped or rebuilt. I would rather do that than stop clearing the map, because the clear is what keeps stale lot markers from building up. In the test I keep the ActivityController so I can pause and assert that the sensor manager has no listener for the activity, then resume. I send a heading of 10 before mapLoaded, wait for the five markers, then send 350. I then require a non-clickable marker that is not removed and has a rotate angle of 350. That check pins down both the lifecycle and the rebuilt marker.